The account tests cover only the MK channel's login, real-name verification and purchase flows. The LG side of account handling has no coverage. Nothing checks that an LG login before the SDK has initialised reports a failure to Unity, or that a guest login, a visitor bind and an account switch each send the right callback with the right account payload. The mapping from LG login types to the numeric login_type Unity expects is also untested. I want tests that pin these behaviours, so that a regression in what Unity receives is caught before it reaches players.

Today this test class opens at the MK channel jobs. Its header describes J6–J8, and its tests drive the helper through channel login, the real-name web screen and purchase, reading what Unity receives via the rig's sent list. The LG account path goes through djAccountLogin, isVisitor, bindVistorAccount and switchAccount on the same helper, and none of it is exercised. The GameRig now has an agreePrivacy step that completes LG init by calling onPrivacyAgreed and idling the main looper, and there is an LGRig for resetting LG state. That gives me what I need to test the LG flow from a known starting point.

The first test walks the whole LG lifecycle. I reset LG so it is not initialised, start the game and call djAccountLogin. The only thing Unity should get is "OnAccountLoginFail SDK还未初始化完成". Then I agree to privacy. I set the LGAccountClient account to null, which I expect makes the service hand back its guest, and log in again. After that, isVisitor is true, binding flips it to false, and switching with a Douyin user in place yields the switch callback. The expected payloads carry the account, mobile, login_type, isRealNameVaild and isAdult fields. The guest is guest_1 with an empty mobile and login_type 1. After binding, the same guest reports login_type 4. The switched Douyin user reports login_type 3 with the mobile and both verification flags true. I am asserting exact strings because field order and spelling, including the misspelt isRealNameVaild, are what Unity parses.

The second test covers the type mapping on its own. I loop over GUEST, TOUTIAO_AUTH, DOUYIN_AUTH, MOBILE_PHONE, APP_CLOUD_MOBILE and WECHAT and expect 1, 2, 3, 4, 5 and 1. WECHAT is there to pin the fallback, so that any type without its own number comes out as 1. Here I parse the JSON after the first space and compare only login_type. Repeating the full string would duplicate the first test. Because sent() is read after each login, each iteration sees only its own callback.

The account set on LGAccountClient is a singleton that outlives the test. Both tests therefore reset it to null in a finally block, so a failing assertion cannot leak a Douyin user into the next test. Likewise, the first test calls LGRig.reset() before starting, because an earlier test in the same JVM may already have initialised LG. The second test does not reset; it only makes sure init has happened through agreePrivacy, which does nothing if LG is already up. A small user factory builds the User with open_id, mobile, login_type and both adult/identify flags set, which keeps the cases short.

Beyond this class, I need the new assertFalse import along with the LGRig, User, LGAccountClient and JSONObject imports, and the header comment widened to J5–J8, covering both LG and MK. The sibling test classes are being extended in the same way for J1, J9 and J12. I should check that the LG account stub actually produces guest_1, and that the bind changes its login_type to 4 as I expect. If it does not, the expectation is wrong rather than the code.